When a photo's preload upload fails and retries run out, any later attempt to apply a filter to the same photo gets fewer than the intended four attempts, because the retry counter is never reset. Each fresh upload of a photo should get its full four attempts. Separately, the bodies of downloaded filter results are left open after decoding.

In FilterService, `processFailRequest` uses `tries` to schedule another upload 2 seconds after each failure at 0, 1 and 2, and gives up at 3. On giving up it clears `processQueue`, nulls `preloadRequest` and keeps `preloadImageUri`, so the next `processPhoto` starts a fresh upload of the same photo. `tries` is never set back, though, so that fresh upload starts at 3 and gives up on its first failure. The fix is to reset `tries` to 0 in the same place `preloadRequest` is cleared, which keeps the counter scoped to one photo's upload. Resetting it at the start of each upload would also work, but the give-up branch is where the existing comment already describes the fresh start, so the reset belongs there. The comment on `tries` should then describe it as per-photo rather than shared across calls.

A test with the server down should check that one preload produces four hits on /preload. After the retries have run out, a `processPhoto` call should produce four more. Separately, in the processing callback the body is read with `BitmapFactory.decodeStream` and never closed. I close it right after decoding, before the null check, so it is released even when decoding fails.